Two settings screens, the device settings screen and the safe-protect screen, each keep their own copy of the same code that builds an "empty" device-setting request. That code fills the device id and sets every setting field to a "leave unchanged" value. The duplicates can drift apart. If a new setting field is added to the request, one copy may miss it and send a real value by accident. Please make the "changes nothing except what I set" request a single shared behaviour of the request itself, so every screen gets it the same way.

Right now both DeviceSettingActivity and SafeProtectActivity have a private newSetReq(). Each one builds a MsgCidSetReq with the no-arg constructor, which only sets msgId to 1056. It then assigns the cid and puts -1 in warn_enable, warn_begin_time, warn_end_time, warn_week, led, sound, direction, sound_long, sensitivity, auto_record, location, isMobile and isNTSC, with timezonestr set to "". The two bodies differ only in where the cid comes from: mCid in one, dev.cid in the other. Callers then set one field and pass the request to submitSet. The "unchanged" sentinel is a rule of the message, yet it lives in each activity, so a field added to the request would have to be remembered in both places.

I'll give MsgCidSetReq a constructor that takes the cid. It chains to this() so msgId stays the same, then sets every field to the sentinel. The no-arg constructor stays, because other code probably uses it for plain requests, and that still needs a look. I prefer a constructor over a static factory or a shared helper in a base activity. It keeps the defaults next to the field declarations, and BaseActivity has no reason to know about this message. Every call site becomes new MsgCidSetReq(mCid) or new MsgCidSetReq(dev.cid), and both private helpers go away. In DeviceSettingActivity that covers the LED toggle, the voltage toggle, the auto-record dialog and onActivityResult. In SafeProtectActivity it covers the warn toggle and the sensitivity and time results. The Javadoc on the removed DeviceSettingActivity helper would be left with nothing under it, so I should make sure it doesn't end up attached to checkLogin.

A test should build MsgCidSetReq with a cid and check three things. Msgid is 1056, cid matches, and every int setting field is -1 with timezonestr empty. It is also worth checking that setting one field leaves the others at -1. If a field is later added to the class, that test is the natural place to catch a missing default.